When a race has no stats, the race details bottom panel should show the "no data available" placeholder with an alert icon in the theme's secondary colour. Today this shared holder also provides a stats row and footer filled from hard-coded mock track data, which could put fake numbers in front of users. It should offer only the placeholder pieces, so any stats shown come from the race itself.

Right now the holder object provides four slot lambdas. The icon slot is typed with a ColumnScope receiver and calls AlertIcon with a colour from an accessor named l(), whose meaning is unclear, plus a filled flag. The title slot shows a fixed string resource. The row and footer slots wrap TrackSydaLixSummary and TrackSydaLixDetails around TrackSydaLixMock.mock, so any caller of them displays mock data. The info view that StatsUnavailable fills now takes image, title and content. The sibling content icon is being changed to a plain composable with no receiver, tinted with the secondary colour, so I am making the icon slot here match that shape.

I will delete the mock-backed row and footer and the TrackSydaLixMock import instead of pointing them at real data. Stats now probably reach the screen through view-model state, since RaceDetailsScreen passes state into RaceDetailsBottomPanel when showStats is true, and a shared singleton cannot carry data for one race. I still need to check that nothing else references bottomPanelRow or bottomPanelFooter. The title slot stays as it is. A test should render StatsUnavailable and confirm that the icon and the no-data title appear and that no mock values are shown.